The hand-maintained data-binding classes, including the consignment configuration item binding, compare variable ids and observable field ids against bare integers such as 136, 63, 325, 114 and 0. Those numbers are only valid for one particular build of the generated binding ids. Whenever a binding variable is added or renamed, the numbering can shift. Bindings then silently stop setting variables or reacting to field changes. These classes should stay correct when the generated ids are renumbered, and they should say which variable or field each check means.

In `ConfigurationItemBinding`, `setVariable` currently accepts id 136 for the fragment and 63 for the configuration, and returns false for any other id. The two setters announce the change with `notifyPropertyChanged(136)` and `notifyPropertyChanged(63)`. `onChangeConfiguration` sets different dirty flags for field ids 0, 325 and 114: 0x1, 0x4 and 0x8. Those literals probably match today's values of `BR.fragment`, `BR.configurationInfo`, `BR._all`, `BR.remark` and `BR.enable`. Nothing ties them together, though. Once the generated `BR` class is renumbered, the magic numbers point at some other property. No compiler error appears, and the UI just stops updating. The same pattern appears in the product seller, search bar, recycler search, apply description, real-name edit, feedback and report dialog bindings.

The straightforward fix is to import `com.telroren.guitarworld.BR` next to the existing `R` import and reference the named constants everywhere an id is compared or notified. That includes the whole-object case, which becomes `BR._all`. I could instead define local constants per class, but that only moves the drift problem around. Using the generated class means a renamed variable fails the build rather than failing silently. The dirty-flag bits, the setter bodies and the `else` branch that returns false for unknown ids stay as they are.

I need to make sure the chosen `BR` names really are the variables each layout declares, for example that the fragment variable is `fragment` and not something else. Some nearby comments still mention 325, 114, 24 or "field id 0" and should probably be reworded so they don't go stale. A test should check a few things: `setVariable(BR.fragment, …)` and `setVariable(BR.configurationInfo, …)` return true, and an unrelated id returns false. Notifying `BR.remark` should mark only the 0x4 flag, and `BR.enable` only the 0x8 flag.